When the trade form's handler gets message 523, the user only sees a plain popup and the session is never ended. That server message should log the user out and show a confirmation that cannot be cancelled. Its confirm button should close the screen, not leave the user on a form whose session has ended.

Today the handler's case 523 calls form.showPopup with arg1 as a string and the message text, so nothing logs out. BaseTradeForm already has logoutWithAlert, which logs the error, logs out before the dialog appears (per its comment) and shows a non-cancelable "확인" dialog. It is private, though, so the handler class cannot call it. I'll drop the private modifier so it becomes package-visible, the same way SearchResultForm's showResultMessage and showErrorAndLogout are being opened up. That is narrower than making it public. Then case 523 can call logoutWithAlert instead of showPopup.

The dialog's positive button currently uses LogoutConfirmListener. Since the logout has already happened, the button only needs to close the screen. I'll switch it to ExitDialogListener, which I expect to finish the activity, though I still need to check that.

One edge case stays: the try/catch swallows any exception, so if building or showing the dialog fails, the user gets no message at all. A test should pin down that message 523 triggers logout plus a non-cancelable dialog with the server text, and that confirming it exits the form.